The upcoming trips page has several problems. The connection is checked only once, when the page is built. If it opens offline, coming back to it or pulling to refresh after the connection returns never loads trips, and an offline pull leaves the spinner running. When the trips request fails, the loading shimmer stays on screen. Trip map images get the wrong address whenever "320" or "130" appears elsewhere in the URL. After scrolling, a normal trip can show no drop-off because its row was last used for a rental or assistance job. All of these should behave correctly.

Right now `isInternet` is read once, when the views are set up, and the field's comment says swipe refresh reuses that value without checking again. Both `onResume` and the swipe listener branch on that stale flag. If the page starts offline, nothing is ever fetched, even after the connection returns. Offline, the swipe listener does nothing, so `stopRefresh` is never called and the refresh indicator probably keeps spinning. I will call `helper.isConnectingToInternet()` again at the start of each resume and each refresh, and add an else branch on refresh that calls `stopRefresh()`. I will update the field's comment to match. The offline first-load case in `onResume` stays as it is, blank page included, because `errorLayout` still starts hidden. That is a separate gap, and I'm not touching it here.

The error callback of the trips request calls `stopRefresh()` but never clears the shimmer. The shimmer is only turned off at the end of the success path. So a 500 response leaves the shimmer over the page. I'll call `setLoading(R.id.lay_booking_history_shimmer, false)` in the error path as well, right after `stopRefresh()`, so it runs before any parsing of the error body that might throw.

In the success path the layout manager is built from `getActivity().getApplicationContext()`. If the response arrives after the fragment detaches, `getActivity()` can return null. Using the `context` the fragment already holds, probably set by the base class on attach, avoids that. It's worth checking where `context` is assigned to confirm it lasts long enough.

In the adapter, the two chained `replace` calls rewrite every "320" and every "130" anywhere in the static map URL, such as in coordinates or keys. The intent is only to enlarge the size parameter. Replacing the whole token "320x130" with "1000x500" is narrower and still hits the size. URLs whose size is formatted differently will simply keep their original size, and that is fine. The same adapter has a recycling bug. The drop layout and text are hidden for assistance and rental jobs, but nothing makes them visible again. A recycled row keeps `GONE` for a normal trip. Adding an else branch that sets both `lay_drop` and `tv_drop` back to `VISIBLE` fixes it. This is cleaner than resetting visibility at the top of `onBindViewHolder`, because the decision already lives in one conditional.

Tests should cover each case. First, bind one view holder to a rental trip and then to a normal trip, and assert that both drop views are visible after the second bind. Second, make the upcoming trips endpoint return a 500 and assert the shimmer is gone once the error toast shows. Third, open the page offline, restore connectivity through the network shadow, pull to refresh, and assert the trips appear and the refresh indicator stops.